The force and layout code has confusing local names. In EdgeForceModel.apply, the flag copied from SimulationSettings.traceEnabled is called keepRunning, though it is a trace switch and, when set, often makes the loop break early. The neighbour centre is called direction, and the coordinate offsets are buf1, buf2 and buf3. Similar names appear in sibling forces and layouters. I want these locals renamed so each says what it holds, with no change to behaviour in traced or untraced runs. The goal is that the force math can be read and reviewed without decoding the names.

Today apply copies SimulationSettings.traceEnabled into a local called keepRunning. The name says the opposite of what the flag often does. When it is set, the self-loop and near-distance checks break out of the edge loop instead of continuing. The loop also breaks after the first displacement, and the switch on adaptiveDepth falls through every case. The neighbour's centre sits in a final Vector2 called direction, which is a position, not a direction. The three coordinate differences, X, Y and the angle component, are buf1, buf2 and buf3, and they feed both currentDistance and the displace call.

I plan pure renames: keepRunning becomes trace, direction becomes currentCenter, and buf1, buf2 and buf3 become dx, dy and dz. I considered fixing the early breaks or the fall-through at the same time. I won't. Those paths are what traced runs do now, and mixing a behaviour change into a naming cleanup would make both harder to review. Every use of the flag keeps its polarity: trace sits where keepRunning was, and !trace where !keepRunning was. The labelled continue hierarchy statements, the 0.001 distance threshold and the switch structure stay as they are.

The same flag name appears in DistanceWeightedModel, FlowLayouter.canReach, CenteringLayouter and GroupBoundsUpdater, so those files get the same trace rename. In DistanceWeightedModel, finalDistance becomes magnitude. That lets the default case assign magnitude directly, and the redundant forceContribution local goes away. DistanceForce and GroupingGraphListener already use debug for the flag, so there I only tidy other names. In DistanceForce, input becomes out and secondNodeInfo becomes secondParticle. In GroupingGraphListener, eit becomes cursor and radius becomes height, and the needless (Object) cast on getParticle is dropped. That cast still needs a check that no other getParticle overload gets picked instead. I also need to confirm nothing else in these methods shadows or reuses dx, dy or dz, or trace.

A test should pin the output of apply for a small graph with traceEnabled both off and on. It should include a self-loop, a neighbour within 0.001, and each adaptiveDepth case. The result vectors should match what the code produces now.